The export command test only checks the title and composer in the written metadata file, so the creation and modification dates it also writes go unchecked. Dates are easy to get wrong, so the test should pin both down.

The test exports a score and reads back the .osf metadata file. Today it asserts only that the file contains the Sonatina title and the composer. Nothing checks the created-date or modified-date elements, so a broken date format or a missing element would still pass. Only this test changes; the production date handling is what I want to pin, not alter.

For the creation date I expect exactly "11-5-2", which means a short year. The formats used when no pattern is set would probably group a four-digit year's digits, and a short year avoids tying the test to that. The input presumably already gives year 11, month 5, day 2, but I should confirm that. The input gives no modification date, so the export should fall back to today. I compare it against LocalDate.now(), which needs the java.time import. That can fail if the run crosses midnight, which I accept.